Clean up IndexCommitter so it no longer carries explicit casts when reading from its collections. The shard list and the path-to-document-id map already hand back properly typed values, yet the code casts each element to IndexShard or Integer anyway. The noise obscures the merge and delete logic and makes later type changes harder to spot. Behaviour must stay the same.

In the commit path, IndexCommitter walks currentSegments.getShards() twice. The first pass merges each shard through SegmentMerger. The second schedules a RenameDocumentOp per shard. Both passes cast get_Item(i) to IndexShard. Later, while compacting newListData, it looks up each entry's document key in workingFile.getPathToDocId(), casts the result to Integer and unboxes it with intValue() before checking deletedDocuments. These casts are probably left over from when the collections were untyped. If get_Item on those collections already declares IndexShard and Integer as its return types, the casts are redundant, and dropping them changes nothing at runtime. I still need to confirm the generic signatures of the shard list and the path-to-id map, because without them the uncast code won't compile.

I keep intValue() on purpose. Relying on auto-unboxing would also work, but the explicit call makes the int key obvious. One edge case doesn't change: a missing key still yields null and throws a NullPointerException on intValue(), just as before. No other file needs edits. Existing commit and merge tests should pass unchanged, in particular the ones covering shard order and removal of deleted documents.